In FigureProcessor.wrapImageInLink, the sibling variables are named leadNode (the following sibling) and trailNode (the preceding one). The names read backwards, and a comment is needed just to explain them. They should be renamed so their meaning is obvious, with no change in behaviour.

Today wrapImageInLink takes the image node's parent, getNext() and getPrevious(). When the parent is not already a Link, it builds a Link from the image's destination and title. If there is a preceding sibling, it inserts that Link after it. If there is a following sibling, it inserts the Link before it. It then moves the image into the Link. Only when there are no siblings and there is a parent does it append the Link to that parent. The logic is fine. The trouble is that "leadNode" holds the next sibling and "trailNode" the previous one, which is the reverse of what the words suggest. The explaining comment exists only to patch that.

Renaming them to next and previous matches the getNext/getPrevious calls, so the comment can go. I keep every condition and call order the same, including the lone-image cases. A test should confirm that an image with siblings on either side, on both sides, and on neither side ends up wrapped in the same spot as before. The renderer's parameter rename to visitor is the same kind of tidying.